The country-picker dialog binding, like the app's other view bindings, depends on a project-local ViewBinding interface and lookup helper instead of the standard AndroidX view-binding library. That keeps the bindings off the standard API. They should use the AndroidX types, with the same behaviour as today.

DialogCountryPickerBinding implements the local unnamed.ViewBinding interface. It looks up et_search and rv_country through ViewBindingFinder.findChildViewById, casting each result and breaking out of the missingId block when either is null. Failure reporting goes through unnamed.BindingFailure. I'm switching the interface import to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The method name is the same, so only the class qualifier changes. The casts, null checks and lookup order stay as they are. BindingFailure stays imported because the failure path still uses it.

The same swap has to happen in every binding class. Some of them call a shorter ViewBindingFinder.find, and those become ViewBindings.findChildViewById too. The build probably needs the androidx viewbinding dependency, which I still need to confirm. Once nothing references the local ViewBinding and ViewBindingFinder, they can probably go. A test should inflate the layout and check that both views bind. It should also check that a layout missing rv_country yields the missing-ID failure naming that id.